The tab-setup code uses a title list named `mTitle`. The `m` prefix wrongly suggests a member field, and the name is singular although it holds several labels. The name should say that it is a local list of tab titles, so the tab wiring is easier to read.

In `FileAndDlActivity`, `mTitle` is a local `arrayListOf<String>("下载", "文件")`. It runs parallel to `fragments`. It is passed to `FileAndDlAdapter` and then indexed at 0 and 1 to label the two tabs added to `tab`. The `m` prefix is the usual marker for a member field, and the list is plural in meaning, so the name misleads. I am renaming it to `titles` at every use. The adapter constructor, the two `setText` calls and `setupWithViewPager` all behave exactly as before.

I am not touching the nullable `tab?.addTab(tab?.newTab()!!...)` form. That is a separate cleanup and out of scope for a rename. `FavoriteAndHistoryActivity` gets the same `titles` rename, and the `basekUrl` typo in `DownloadNoticePopupWindow` becomes `baseUrl`, so the naming stays consistent. No test is needed beyond confirming that the build compiles and the tabs still show their labels.